The project doesn't compile cleanly because files import classes from packages where they no longer live. The generated R class is imported from a package other than the app's own, BookStoreCallback is imported from the listener package rather than callback, and Category, Channel and Series are imported from a model package rather than entity. Every import should match the real package layout so the app builds.

This file imports R from an unrelated namespace, BookStoreCallback from com.bravano.vvportal.listener, and the Category, Channel and Series types from com.bravano.vvportal.model. Other files touched alongside it point to a settled layout. Callbacks such as BookStoreCallback and ApiCallback live under callback. Listener-style interfaces like BookItemListener, CallbackHandler and ClickHandler live under listener. Data classes live under entity, and the resource class is com.bravano.vvportal.R. The imports here are stale, so they probably fail to resolve or pull in the wrong types.

I'm fixing the imports and leaving the code that uses them alone, since the class names stay the same and only their packages move. Adding aliases or wrapper classes in the old packages would just hide the drift. I'm keeping the other listener imports, like BookClickListener and BookmarkListener, where they are, because they do match that package. Other files in the project probably have the same stale R, model or data, and screen imports, and they need a sweep too. A full build is the real test. Nothing should import from the old R namespace or from the model, data or screen packages.